The bulk-delete handlers for the system log and the logon history hold their service in a local variable named `blServ`. That name does not match either service, which makes the code confusing to read and maintain. Each variable should be named after the service it holds, with no change in behaviour.

The bulk-delete handler in SysLogAction reads the first `;`-separated token of `stringData` and uses it to look up the saved query. It gets a `SysLogBS` from `getService`, rewrites the query's `from` to `delete` and calls `delAll`. The local that holds the service is called `blServ`. That name says nothing about `SysLogBS` and is probably left over from copying a handler written for some other service. The same name appears in both copies of SysLogAction and in both copies of LogonHistoryAction, where it holds a `LogonHistoryBS`.

I'll rename the local after its service: `slServ` in SysLogAction and `lhServ` in LogonHistoryAction, in all four places. I won't pull the handlers into a shared helper, because that would be a bigger change than a naming fix needs. Everything else stays as it is: the service lookup, the HQL rewrite, the `delAll` call, the success message and the forward to `detailList`, and in LogonHistoryAction the try/catch around `delAll` that reports failures through `saveErrors`. There is no new behaviour to test, so it is enough that the project compiles and the existing delete flows still forward as before.